The home screen's empty states say too little. When the NEXT section has nothing, it shows "次の予定はまだないよ。", which does not tell a new user how to get events there. The 締切 section's "近い締切はないよ。" also reads oddly, because the list holds deadlines that are still open, not merely near ones. The NEXT card should explain that opening an event and pressing 「行く」 or 「気になる」, or choosing an oshi, fills it. The deadline card should plainly say there are no open deadlines. Everything else on the home screen should behave as it does now.

HomeScreen builds three lists. The LIVE streams come from repo.upcoming(query), filtered to drop ended and canceled streams. The deadlines are upcomingDeadlines(top), sorted with coloured events first and then by date. The NEXT events are marked events followed by coloured, unmarked ones, and only the first three are kept. When nextEvents or dl is empty, an EmptyCard appears with a short text. Those texts say nothing about why the list is empty, and that is the real complaint. A user who has never marked an event or picked an oshi gets no hint that both actions feed NEXT. For 締切, "近い" suggests a distance cutoff, but the card appears whenever upcomingDeadlines returns nothing, so "受付中の締切はありません。" describes the state more honestly.

The copy change is small, but these call sites also need to follow how the helpers are now declared. The shared helpers are being reorganized across the screens package, and the other screen files now import functions such as figuresSoon from the api package. I am moving the calls to receiver style: st.upcomingQuery(today()), st.myStreamList(it), c.figuresSoon(h) inside rememberMoe, top.upcomingDeadlines(), and it.isNear(st) in the notif comparator. colorOf(st, …) stays a plain two-argument call. I still need to check that each receiver matches the new declaration, for example that isNear takes the event as receiver and the state as its argument, so the sort keys keep their meaning.

I am deliberately not touching the remember keys. The query is remembered on st.oshi and st.myStreams.keys only, so today() is read again only when those change, not when the date rolls over. The LaunchedEffect keys (query, st.source) also stay as they are. The filter and sort logic stays the same too. The deadline ordering still compares `colorOf(...) == null`, so coloured deadlines sort first. The notif ordering still uses `!isNear`, so near events come first. The three-item cap on nextEvents stays. A null result from upcoming still leaves streams null, which the LIVE section shows as loading.

A test should pin down three things. With no marks and no coloured events, the NEXT empty card shows the new instructional text. With no open deadlines, the 締切 card shows "受付中の締切はありません。". The ordering stays unchanged: marked events before coloured ones, near events ahead of far ones among the coloured, and coloured deadlines before uncoloured ones, each ordered by date. That confirms the receiver-style calls did not swap any arguments.